Two device-level problems need fixing and pinning down with tests. First, when nothing on the device can open the store page, the caller is told "false", but a later store-page result can reach that old caller a second time. Each request should complete exactly once. Second, reloading the app follows Android's order: the old screen stops and is destroyed only after the new one has resumed. Today that late stop and destroy reaches the engine and can tear it down under the new instance. The engine should keep running for the new instance.

In `showStorePage`, GameApp registers an activity-result listener and then calls `startActivityForResult`. If that throws `ActivityNotFoundException`, the catch clears `storePageOpen` and reports false, but the listener stays registered. The next successful store page then delivers its result to the stale listener as well, so the first caller completes twice. For the lifecycle, `onStop` and `onDestroy` call `nOnStop` and `nOnDestroy` whenever the native library is loaded. On a reload, the old activity's stop and destroy arrive after the new instance's resume. The engine's last word is then a stop or destroy, not the new instance's resume.

The listener fix is to keep a reference and remove it in the catch. For the lifecycle, I considered counting live instances or reordering the reload. Gating the two native calls on `instance == this` is simpler and matches how the engine is already tied to the current instance. Only the instance the engine belongs to tells it to stop or die.

In the store test I switch Robolectric's `checkActivities` on so the first call finds no handler and completes with false. Then I switch it off and repeat the existing flow. The results must read false, false, then true after the cancelled result, with no extra entry from the old listener. In the reload test I stop destroying the old controller directly and replay Android's order instead: pause the old one, set up a new GameApp from the relaunch intent, then stop and destroy the old one. The last `GameApp.nOn…` line must be `nOnResume`, and `nOnDestroy` must not appear. Destroying the reloaded instance then produces exactly one `nOnDestroy`.